On the menu screen, pressing back while the settings popup is open skips straight to the "Exit game" confirmation and leaves settings showing. Back should close the open settings popup first, as it already does for high score, shop and help. The exit prompt should appear only when nothing is open.

Today MenuScreen.back() checks isHighScore, isShop and isHelp in turn, collapsing the first one that is set, and otherwise calls game.exit(). Settings has no flag of its own. It is shown by scaling settingControl up, to a scale of 1 once open. So back() never sees it and asks to exit with the panel still up. Rather than add a new isSettings flag that every open and close path would have to keep in step, I'll use the scale itself. It counts as open whenever getScaleX() is above zero. I'll add that as the last branch before exit, so the existing popups still take priority. That matters because help can be opened from inside settings. The branch will shrink the panel with an Actions.scaleTo(0, 0, 0.15f) action.

The tests should check that one back closes settings and shows no dialog, and that after device.run(0.3) the scale is back to 0. A second back then brings up the exit prompt. They should also cover help opened inside settings: first back closes help, second closes settings, third asks to exit. The existing test is renamed to match.